The "[onUiModelChanged]" debug logs in this BaseActivity and in many other screens go through an unclear logger reference, o.a.a.l, and one screen calls Timber.l. Route them all through the project's normal Timber debug logging so the log calls read clearly and behave the same everywhere.

In this BaseActivity, showUiModel logs the incoming PortStatusState through a fully qualified call, o.a.a.l, before it detaches the current content. The name is unclear. The same pattern shows up in many activities and fragments, each logging "[onUiModelChanged] uiModel=…". CpniOptInActivity imports o.a.a and calls a.l. FaqQuestionsActivity already imports Timber but calls Timber.l, which is not the usual debug method. I want every one of these to be a plain Timber.d call at debug level, so the output goes wherever the app's Timber trees send it.

Here that means adding the timber.log.Timber import and swapping the single call. The message text and the detachContent flow stay exactly as they are. Every other file with the pattern needs the same import and call. Where o.a.a was imported, that import goes. There is no real logic to test. The check is that the project compiles and that no o.a.a or Timber.l references remain.